The app code and the tests hard-code the literal string "keyOfEasyPhotosResult" as the extra key for photos that EasyPhotos returns. The library exposes this key as a constant. If the two ever diverge, photo picking breaks without any visible error. Every reader and every simulated result should use the library's key instead.

Today the sign-in/register test builds a fake EasyPhotosActivity result with putParcelableArrayListExtra("keyOfEasyPhotosResult", picked). Then it checks that the progress bar appears and later goes away with tvNext enabled. The activities that receive the result read the same literal. If the library's key is ever renamed, the app and its tests would still agree with each other and the tests would keep passing, while the app receives null from the real picker. I want the test to use EasyPhotos.RESULT_PHOTOS so it stays tied to what the library actually sends. That means importing com.huantansheng.easyphotos.EasyPhotos.

The same swap is needed in the shared Screens helper. It is also needed in each onActivityResult that reads photos: RegisterActivity, MineActivity, UploadActivity, ChangeMineActivity and SonCompActivity. While I'm in those files I'll replace nearby magic values with named ones, such as RESULT_OK, RESULT_CANCELED and Base64.NO_WRAP, and Intent.ACTION_VIEW in SonCompanyActivity. The test's assertions stay as they are. It still checks that the picked photo is handled end to end.